The auth and logout callbacks, along with the other small listener classes in the same area, are full of noise that makes them hard to read and review. They declare locals that are never used, repeat null checks on values that cannot be null, cast values that already have the right type, and build a log message through a helper call where plain concatenation would do. I want these classes trimmed down to what they actually do. Every branch must keep its current visible behaviour: the same logs, toasts, UI updates, file deletion and restart. The goal is simply to make future changes in this area easier.

The listener dispatches on `kind`. Kinds 0 and 1 handle Google sign-in results on `AuthActivity`. Kinds 2 and 3 only log warnings from `checkUser()`. The default kind handles logout for `AccountProfileActivity`: it deletes `RePOSCourier.db` if the file exists and restarts the app through the launch intent. Every branch opens with the same ritual. It splits the cast of `this.owner` across two lines, reads a static (`AuthActivity.NO_REQUEST` or `AccountProfileActivity.requestCode`) into a local nobody uses, and runs `Intrinsics.checkNotNullParameter` on both `caller` and `task`. The logout branch also copies `DbLogger.logger` into an unused local. Further down, `Intrinsics.checkNotNullExpressionValue` guards `FirebaseAuth.getInstance()`, the Firestore query, `dbPath` and the application context. It is unclear why these checks are there. None of them adds meaning to the code.

My plan is to collapse each branch header into a single typed cast and drop the dead locals and the redundant checks. I will also remove explicit casts like `(FirebaseUser)user`, `(FirebaseUser)null` and `(CharSequence)"Authentication Failed."`, since overload resolution already picks the same methods without them. The logout error log will use ordinary string concatenation instead of `Intrinsics.stringPlus`. A null cause still prints as "null" there, so the logged text stays "Logout Intent Error : > " followed by the cause. Once nothing refers to them, the imports for `Logger` and `DbLogger` can go.

I could also remove the `Intrinsics` import completely by rewriting the remaining uses. That would be a behaviour change, though, and I want to avoid one. `Intrinsics.checkNotNull(user)` and `checkNotNull(mStartActivity)` deliberately throw when the value is missing, and the comment on the user check says exactly that. The `throwUninitializedPropertyAccessException("auth")` and `("db")` paths report an unset field in a specific way. These carry real semantics, so they stay, and the import stays with them. I am only removing checks whose failure cannot happen, or would surface as an equivalent NPE a line later.

Edge cases need some thought. In kinds 0 and 1, a null `task` used to fail in the parameter check. It will now fail on `task.isSuccessful()` instead, which is still an NPE at the same point in the flow. Kinds 2, 3 and default never read `task`, so a null there will no longer throw. That looks acceptable, because these are completion callbacks and Firebase supplies the task. Dropping the reads of `NO_REQUEST`, `requestCode` and `DbLogger.logger` could move when those classes are first initialized. The activity classes are already loaded, since `caller` is an instance of one of them. I should still check whether anything relies on `DbLogger`'s static initializer running during logout. Probably nothing does.

The same cleanup applies to the sibling classes: `NoActivityToastRunnable`, `AuthClickListener`, `PlayTestLongClickListener`, `SignInTestCallback` and `PermissionDialogListener`. They repeat the unused `NO_REQUEST` reads, the `this$0` parameter checks, the `getInstance()` and `signInIntent` expression checks, and the dead `Logger` copies. In `NoActivityToastRunnable`, the toast can take `activity` directly instead of going through a cast local. Each file should only lose imports it no longer uses.

For tests, I want each kind's observable behaviour pinned down. On success, kind 0 passes the current user to `updateUiTest`. On failure, it shows the short "Authentication Failed." toast and passes null. Kind 1 on success queries the `_V2/CLOUD_USERS/<mail>` collection and attaches `CheckUserListener`. Kinds 2 and 3 log their exact warning strings. Logout deletes an existing database file, leaves a missing one alone, and logs the exception cause with the unchanged prefix. A null current user after a successful sign-in should still throw.